The monitor-recording uploader reaches its logging, reactive-stream and upload-result types through short, unclear package and class names. Calls like `k.a.a_2.b(...)`, `f.a.s` and `com.f.a.d.k_2` hide what is being called. Reviewers cannot tell which log level a message goes to, which thread a request runs on, or what the upload callback receives.

The file should refer to these dependencies by their real, readable library names. Upload behaviour, log messages and threading must stay exactly as they are. The same readable naming is being applied across the other network and feature classes, so this file should match them.

Right now `MonitorFileUploader` logs through `k.a.a_2` with single-letter methods `a`, `b`, `c` and `d`. It subscribes to `client.getUptoken` and `client.reportFile` with anonymous `f.a.s<T>` observers whose `onSubscribe` takes an `f.a.b.b_2`. It schedules work with `f.a.i.a_2.b()` and `f.a.a.b.a_2.a()`. The `CacheListener.onResponse` callback is typed with `com.f.a.d.k_2`. The code runs, but a reader has to already know what each letter stands for. That is the whole problem here: nothing is broken, it is just unreadable and inconsistent with how the sibling classes are moving.

The readable targets follow from how the code is used. The logger is called with printf-style format strings and with a throwable as the first argument, which is Timber's surface. I map `a` to `Timber.v`, `b` to `Timber.d`, `c(e, …)` to `Timber.e` and `d` to `Timber.w`. That mapping matches how the messages read: progress ticks are verbose, "path empty" and "not exist" are warnings, and caught throwables are errors. The same mapping is being used in `UpgradeManager`, `OttLicenseManager` and `PatchDownloader`, so I keep it identical here to avoid drifting log levels between classes.

For the reactive side, `s` is the observer with `onSubscribe`, `onNext`, `onError` and `onComplete`, so it is `io.reactivex.Observer`, and `b_2` is `Disposable`. The scheduler passed to the first `.b(...)` is the IO scheduler, so `Schedulers.io()`. The one passed to `.a(...)` in `reportUploadFile` is the main-thread scheduler, so `AndroidSchedulers.mainThread()`. The upload callback's `k_2` carries a status check and an error field, which fits Qiniu's `ResponseInfo`.

I am deliberately not renaming everything. The operator calls on the observable are still `.b(...)` and `.a(...)`, and on the result I still call `result.b()` and read `result.e`. Renaming those would require being sure of each method's real name on the library types. Getting one wrong would either fail to compile or, worse, silently call a different overload. Restricting this pass to imports, type names, schedulers and logger calls keeps it purely mechanical, with no behaviour change. A later pass can tackle member names with the library sources at hand.

Edge cases are about not disturbing what already happens. `uploadFile` still returns early on an empty path or a missing file. `requestUploadToken` subscribes on IO only, with no observe-on, so `zipAndUpload` keeps running off the main thread. `reportUploadFile` keeps observing on the main thread. The zip file is still deleted on both success and failure, and only success triggers `reportUploadFile`. The empty `onSubscribe` bodies stay empty. I also need to check that the Timber, RxJava Android and Qiniu artifacts are actually declared as dependencies under these package names. Other migrating classes such as `UpgradeManager` will also need `Lazy` and `Gson`, which this file does not use.

A test can pin down the observable outcomes rather than the names. It should verify that an empty path or a nonexistent file produces no token request. It should check that a failed token response does not zip or upload. On a successful upload, the zip must be deleted and a report request sent with the original path, postfix, fid and size. On a failed upload, the zip must be deleted and no report sent. A planted Timber tree can also assert that warnings and errors land at the intended levels. Beyond that, a clean compile of this file together with its siblings is the main check.